After a category strip (explore find or home video) is left on a later tab and a new strip of the same kind is then built, the tab highlighting goes wrong. Choosing the second tab leaves the first tab's title still highlighted, because the old selection carries over into the new strip. Each new strip should start with the first tab as its current one, so that moving away from it greys its title to the normal colour.

Today ExploreFindContainerFragment, HomeVideoContainerFragment, WaterfallHomeContainerFragment and RechargeFragment each keep `curPage` as a static field. Every instance shares it, and it outlives the fragment. When the tabs are built, the code colours tab 0 as highlighted. But `curPage` still holds the old strip's index, say 3. On the next selection the listener probably greys tab `curPage` instead of tab 0, so the first title keeps the highlight colour. The fix is to make `curPage` an instance field and set it to 0 right before the tab-building loop, so it matches the tab that the loop colours. The instance field alone is not quite enough: a fragment whose view is rebuilt reuses its instance, so the reset belongs with the tab construction. I also need to rewrite the doc comments that describe the static sharing, because that is no longer true.

A test should pin the visible symptom. It builds one strip, selects tab 3, then builds a fresh strip of the same class and selects tab 1. The title view of tab 0 (`tv_item_tablayout_name`) should then show `color_666666`. I'll do this for both ExploreFindContainerFragment and HomeVideoContainerFragment, using small helpers that find the XTabLayout and read that colour. A companion home-feed test covers the same path from MainActivity.